The resume preview breaks whenever the text a user has typed contains an apostrophe, a quote, a backslash or a line break. A name like "O'Brien", a description with several lines, or a cover letter body with a quote mark either stops the preview from filling in or leaves sections blank, while other sections still render. This fragment's preview should show contact details, section titles and contents, the bulleted entries and the cover letter exactly as typed, whatever characters they contain. The same should hold on the other screens that build this preview.

Right now the fragment reads the user's saved values from the database cursors and pastes them straight into "javascript:" URLs passed to webView.loadUrl. Each value sits inside single quotes, as in changeForm1Title('section' + sectionId, '...') or changeCoverInnerHtml('body', '...'). This happens in both preview paths in the file. Contact name, address, phone and email come from columns 1 to 4. Added-section titles come from column 1. Section title and content come from columns 1 and 2. The entry rows use columns 3 to 7 for title, subtitle or duration, organisation, date or downloads, and description. The cover letter uses date, addressTo and body.

The cause is that none of this text is prepared for a JavaScript string literal. One apostrophe ends the literal early, and a newline inside a single-quoted literal is a syntax error. In both cases the whole statement fails, which is why only some parts of the preview go missing. I want each user-supplied string converted once into a form that stays inside the quotes.

WorkExperienceFragment already has escapeForScript, and the other fragments are moving to it. So I'm importing it statically here rather than writing a second copy. One copy means one set of rules for quotes, backslashes and newlines across every preview screen. I still need to check that it handles a null from getString, because empty optional columns may come back null. The alternative of changing every JavaScript function to take its text some other way would touch the HTML templates and each call site's signature. That is a much bigger change than escaping at the point where values are read.

The risk is escaping the same value twice, which would show stray backslashes in the preview. So I escape at the cursor read and use that variable afterwards. Where the sectionCursor blocks re-read sectionCursor.getString(1) and getString(2) inline inside loadUrl, I wrap those inline reads as well rather than touching the already-escaped variables. The bulleted call through view.loadUrl already uses descriptValue or descriptionValue, which now comes in escaped.

Some values should stay as they are. Template and form names like forml, formName and templeteName are compared against "form1", "form1-1" and "form1-2". Escaping them could break those comparisons, and they don't come from free text. I also leave dialCode unescaped, since it is probably just a plus sign and digits. Integer ids and locations need nothing. The same rule has to be applied in EducationFragment, ObjectiveFragment, AdjustTextMarginFragment and the other fragments that build this preview, or the bug just moves to another screen. I'll go over each one for inline getString calls that are still unwrapped.

A test should save a contact name with an apostrophe, a section description with embedded newlines, and a cover letter body with a backslash and a double quote. It should then open the preview from both paths in this fragment. Each value should appear in the rendered page exactly as typed, with no extra backslashes. The sections after it should still render, which shows the script did not fail. Null and empty columns should produce empty fields, not an exception or the text "null". A bulleted and a non-bulleted form1 section should both be checked, since they reach the page through different calls.